The Robolectric journey tests still carry internal journey codes such as "J21" in their class comments and screenshot names, for example "j21-messages". These codes mean nothing to a reader. Comments and screenshot file names should describe the screen alone, so they stay readable and do not depend on an outside numbering.

MessageNotificationFragmentTest opens on a comment starting "J21:", and it passes "j21-messages" to screenshot after the two message rows load. Other test classes do the same: PostcardFragmentTest uses J27, PromotionListsTest uses J11, and DiscountsFragmentTest uses J19 with a "j19-coupons" screenshot. The codes come from a numbering kept outside the code, and nothing in the code explains them. I drop the "J21: " prefix and keep the rest of the sentence as it is, apart from capitalising its first word. The screenshot becomes plain "messages". I don't invent a new naming scheme, because the descriptive part of each name is already enough.

Any process that collects screenshots by their old "jNN-" file names will need a look, and so might stored reference images, since the output names change. Screenshot names should still be unique across all test classes once the prefixes are gone, so I check that "messages" does not clash with any other test's name. The test logic and its assertions stay the same. Running the suite only needs to confirm that it still passes and writes the renamed screenshots.